The network AsyncTasks (CheckOutAsyncTask and its siblings) compare response codes against bare numbers like 200, 401 and a -1 "no response" sentinel. These magic numbers obscure intent and are repeated everywhere. They should be replaced by named values, with behaviour left exactly as it is.

Today CheckOutAsyncTask starts responseCode at -1, which per the field comment means no response has arrived. In doInBackground it reads the input stream only when responseCode equals 200 and the error stream otherwise. The same literals appear across the other tasks, and some also check 401. None of this is wrong, but the meaning lives only in comments. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for real HTTP statuses, since the JDK already names them. The -1 sentinel is not an HTTP status, so it gets a project-wide constant, UNDEFINED_RESPONSE_CODE, in Constants, kept at -1.

The value must stay -1 because HttpURLConnection.getResponseCode returns -1 for an invalid response, and LoginAsyncTask's ">= 0" check relies on it. Each file needs Constants imported and HttpURLConnection available. The "stays -1" comments remain accurate. A test should check that a 200 still reads the input stream, that a non-200 still reads the error stream, and that the constant equals -1.